Every caller of SingleSelectDropdownWidget.open() has to cast the result to ListWidget before it can select an item or read item names. The cast is noisy, repeated across many widgets, and only fails at runtime. Callers should be able to use the opened dropdown's list directly, with no cast.

In FontFamilyControl, selectFontFamily and getAvailableFontFamilies each wrap m_dropdown.open() in a cast to ListWidget before calling selectItem or getItemNames. Nothing in the control checks that cast, so it simply assumes the opened dropdown is a list. The same pattern shows up in the font size, line pattern, line width and line visibility controls, the palette toggle, the filter widgets and the NLP refinement widgets. The root cause is probably that open() on SingleSelectDropdownWidget declares a wider return type than it really returns.

Rather than adding helper methods to every control, I'm narrowing open()'s declared return type to ListWidget in SingleSelectDropdownWidget itself. That needs a look at any overrides or other callers that rely on the old type. After that, each call site drops its cast and the unused ListWidget import. Comments that describe the cast, such as the one in the wildcard widget, need rewording. Behavior stays the same, including getAvailableFontFamilies leaving the dropdown open. A test should check that selecting a font family still selects the item and that the list of names is still returned.